The two boxes in the PhoneField row get their weighted share of the width through an unclear helper, RowScope.dispatchDisplayHint. It is hard to tell what it does. The 1f and 2f split, 100 and 200 out of 300 units, should be set through the standard row weight call, so the layout intent is plain and matches other screens.

Right now both box modifiers in PhoneField come from RowScope.dispatchDisplayHint(rowScope, Modifier.Companion, weight), once with 1.0f and once with 2.0f. The comment says these weights give 100 and 200 of 300 units. The helper's name says nothing about weights, though, and its fill behaviour is unclear from the call. I want to call rowScope.weight(Modifier.Companion, weight, true) directly. The explicit true for fill makes each box take its whole share instead of only claiming up to it. I'm treating that as matching the 100/200 split the comment describes, but it still needs a check against what the helper did. Nothing else in the row changes: the spacer between the boxes and the measure policies stay as they are.

Other screens are getting the same treatment. PrivacyPermissionDialogKt moves ColumnScope.dispatchDisplayHint to rootScope.weight(..., true). Other call sites, such as the header row in PasswordHistoryComposables, probably still use the old helper and need a look. A layout test should pin the children at widths of 100 and 200 inside a 300-unit row, not counting the spacer.